The fast-pay page cache and the code that reads it no longer match the shared pay page cache. It reads order, request-id and business-type fields under old names, and relies on payment fields the base no longer provides. Fast pay should build and behave exactly as before.

Today FastPayOrderModel's doc comment says orderInfoModel, requestId, busType, payType and insuranceInfos come from PayPageCache. FastPayBuilder, BankCardCompletePresenter, FastPayFragment and BindPayRequestBuilder read those names, and BindPayRequestBuilder also reads paymentNotify. BindPayRequestBuilder already uses cacheBean.orderInfo for other fields, so the base probably exposes orderInfo, orderId and businessType. The request id parsed from "requestid" should therefore go into orderId. That name is misleading, so the comment has to say so. I will rename the reads at every call site.

For payType and the notify URL, I will declare them on FastPayOrderModel, along with a few more fast-pay-only fields. Putting them back on PayPageCache would spread fast-pay state to every page using the base. I will default the string fields to "" so request building never sends null. Other readers of these fields still need a look. A test should parse an entry with "requestid", "oid" and "oamount" and check orderId, orderInfo.orderID and the amount (callers 2 and 3 in yuan, others in fen). It should also check that the bind request's requestID and paymentNotify come from orderId and paymentNotifyUrl.